Across the app, views are fetched with `findViewById` and then cast explicitly to `RadioGroup`, `EditText`, `TextView` and similar types. These casts are redundant with the current generic `findViewById` and add noise. Remove them everywhere so view lookups read cleanly, with no change in behavior.

In `SettingActivity`, the server dialog inflates `ip_layout` and fetches `rg` and `et_ip` with explicit `(RadioGroup)` and `(EditText)` casts. The same pattern shows up in `MainActivity`, `ForgetActivity`, `RegisterActivity`, `CityPickerActivity`, both `EndRepairActivity` classes and the `MaterialPriceAdapter` view holder. `View.findViewById` and `Activity.findViewById` are generic, so the return type is inferred from the assignment target and the casts do nothing. I'll drop each cast and leave the declared types alone. Inference then yields the same type, the runtime check still happens, and a mismatched layout still fails with a `ClassCastException` as before.

This relies on the compile SDK providing the generic signature. That is probably true, but I'll confirm it before touching every file. I'll also check for any lookup whose result isn't assigned to a typed variable, such as a chained call or an argument to a method with overloads. Removing the cast there would make the call infer `View` or become ambiguous. No new tests are needed: the build succeeding is the check, and the existing screens should behave the same.